The grouped list view and the dropdown button report changes in the wrong positions. When items are added, removed or re-sorted under a grouped CharmListView, listeners on the header rows get changes indexed by source positions, and a re-sort is not reflected in the rows at all. Setting a new headers function does not rebuild the rows. Empty cells can end up carrying row styles, and clearing the header cell factory can throw. DropdownButton appends inserted items to the end of its menu and to the end of the rendered menu, regardless of where they were inserted. All of these should follow the actual item order.

HeadersList currently handles a source change by skipping permutations and updates. Only an add or remove rebuilds the sorted array and the header bits. The change it forwards is built in source terms. In the existing test, sorting in reverse yields "perm 1,0", but the rows stay in their old order. The removal of "a" is reported as a single element at index 0, even though the view holds both the header row and the item row for "a". Consumers such as the list view's skin then get indices that don't line up with the rows they are rendering. Also, changing the headers function only recomputes headers over the existing array. The row count and content do not follow, and no change event is fired.

My plan is to snapshot the old array, header bits and size before processing. Everything except updates triggers a rebuild. Afterwards I compare old and new rows from the front and from the back, matching element identity and header flag, and report a single replace over the middle span in view indices. Updates are then re-reported from the reset change. I chose this over translating each sub-change's from/to into view indices. With headers inserted and removed around the items, a per-change mapping is brittle. A common-prefix/suffix diff is always correct, and a coarse replace is fine for a list view.

The headers-function setter has to rebuild the array from the source and emit a full replace against a copy of the old contents. That way, setting a function after items exist produces header rows, and clearing it back to null collapses the view to the plain items.

In the list skin, DEFAULT aliases the live style class list, so it drifts as cells switch styles. Copying it fixes empty cells inheriting a header's classes. I also suspect clearing the header factory leans on code paths that assume a non-null factory, which still needs a look. The selection-sync listener can also stack up, so I'll guard it with a flag so only one waits at a time.

In DropdownButtonSkin, added items are currently appended. I'll pass changed.getFrom() through and insert at that index. I'll handle removals before additions within each sub-change, because a setAll arrives as a replace and the insertion index assumes the removed items are already gone. MenuRenderer has the same append bug in its VBox and needs the same index-based insert. setSelectedItem must also tolerate null, since removing the selected item can clear the selection.

Tests should pin down the following. The forwarded change strings are in view indices: add of c,c at 4; removal of both a rows at 0; the reverse sort as a full replace. The final rows are c,c,b,b. Resetting the function keeps that order, clearing it gives c,b, and exactly five changes are seen in total. For the list view, a laid-out list has at least one empty cell, and setting and then clearing the header cell factory reports no uncaught errors. For the dropdown, after setAll followed by an insert at index 0, the menu items equal the control's items, and the rendered labels read 1, 2, 3.